An empty text sticker (or one with very short lines) gets a hit box that is only as tall as its line metrics allow. That can be too small to tap or drag reliably. The text area should be at least 48d tall, as it already is 48d wide, so an empty sticker always has a usable box of at least 64d by 64d.

StickerTextView measures each line with paint.measureText, takes the widest, and sets the content size to that width plus 2·pad by lines.length·lineHeight() plus 2·pad. The class comment says the box is at least 48d wide, so the width is already floored somewhere, probably in the width measurement. The height has no floor. An empty string splits into one empty line, so its height depends only on lineHeight(). Under test or stub font metrics that can be near zero, which leaves an empty sticker with a sliver of a hit box.

I'll floor the text-area height at paint.getTextSize(), which is the 48d text size, inside the height term: Math.max(textSize, lines·lineHeight) + 2·pad. This mirrors the width rule instead of adding a separate constant, and real metrics usually exceed the floor anyway. I'll update the class doc to say the text area is at least 48d by 48d, and that an empty sticker is therefore 64d by 64d, or taller under real font metrics. A test should pin down that an empty sticker's content size is at least 64d in each dimension.